The job tab (tab 3) on the dashboard gets the selected-tab state only as a general state it can read, so its content cannot switch tabs itself, for example to send the user back to Home. It should be able to change the selected tab.

The dashboard body shows one section per value of tabState through animatedVisibility. For tab 3 it builds JobSectionContent from balance, history, profile, withdraw, team and tabState. The job section's constructor now takes the selected tab as an i1.h1_2, the int state whose i(int) setter other code already uses to move tabs (NavAction does selectedTab.i(0) for "Home Page"). Here tabState is held under a different static type, so the call no longer type-checks. At runtime it is the same object that getIntValue() is read from, so a cast at this call site should hold. I still need to confirm that the object really is an i1.h1_2 wherever it is created, or the cast will fail when tab 3 is composed.

I am choosing a cast at this one site over retyping the field that holds the state. Retyping would also touch tab 2, and I want to leave its lambda as it is. A test should check that composing tab 3 does not throw. It should also check that a tab change made from the job section changes which section is visible.